ImageLoadListener implements an image-loader callback interface through the unclear names h.d.a.r.g_2, d and k, with untyped parameters. A reader can't tell which Glide callback is which, and the compiler can't check the resource type. The listener should use the named Glide API, consistent with the other screens moving to Glide by name.

Today ImageLoadListener implements h.d.a.r.g_2. Its success callback d takes an Object resource, which the body casts to Bitmap; the comment warns this throws ClassCastException if the resource isn't a Bitmap. Its failure callback k returns false. The parameter types h.d.a.r.l.i_2, h.d.a.n.a and h.d.a.n.u.r are unclear names too. From the shapes and the return values, d is probably RequestListener.onResourceReady and k is probably onLoadFailed, and i_2, a and r are probably Target, DataSource and GlideException. MusicAdapter and the activities are switching to Glide.with, RequestOptions and related classes, so this listener should follow.

I'll implement RequestListener<Bitmap> and rename the two methods with proper types, keeping both bodies. The internal cast becomes redundant but stays harmless. The failure path still returns false, so Glide's default handling is unchanged. Whichever caller registers this listener probably needs a look: it must load with asBitmap so the generic type matches. A test should check that a bitmap load still reaches the adapter and holder logic, and that a failed load returns false.